The toolbar click handler for the speech note screen still talks to its host fragment through short, unclear method names like O() and W(). The fragment classes are moving to the standard AndroidX Fragment base class, and those short names will no longer exist on it. After that move the handler must still compile and behave exactly as before. That covers opening notification-policy settings, opening the store page with a web fallback, editing the focused text field, and showing the soft keyboard.

Today the handler in ToolbarClickListener reaches the hosting Activity through host.O() and launches intents through host.W(i). It does this in several branches. The notification-policy branch gets a NotificationManager and, on API 23 and up, starts the settings intent, and any failure appears as a toast. The store branch tries a market URI and falls back to the Play Store web URL on ActivityNotFoundException. Case 4 reads the current focus and checks whether it is a SpeechEditText. Case 5 calls showSoftInput on the focused view through the InputMethodManager. SpeechNoteFragment is now being rebased from r_2 onto androidx.fragment.app.Fragment, along with its lifecycle overrides: x becomes onCreate, z becomes onCreateView, and U() becomes setHasOptionsMenu(true). This handler is therefore left calling methods that the new base class probably does not have.

The matching standard names are requireActivity() for O() and startActivity(Intent) for W(). The other converted files already map O() to requireActivity() and keep g() as getContext(). I'm choosing requireActivity() over getActivity() so a detached fragment fails loudly instead of passing null into getSystemService or Toast.makeText. That matches what the sibling listeners like FieldButtonListener now do. Every branch keeps its control flow, including the early returns, the catch on Exception in the settings branch, and the ActivityNotFoundException fallback.

The behavior does not change, only the method the handler calls. Other listeners and fragments that still call the old short names on these fragments need a look as well. A test should confirm that each toolbar action still launches the expected intent. It should check that the market-to-web fallback still fires when no store app resolves. It should also check that the keyboard branch does nothing when no view has focus.